The riddle fragment's view model field is being renamed to `mViewModel`, so that it matches the `m`-prefixed naming used for members elsewhere. The next and previous riddle button listeners still reach into the fragment through the old `viewModel` name. They have to follow the rename or the project will not compile. Paging through riddles, loading more of them, and the boundary toasts should all behave exactly as they do today.

`NextRiddleListener` reads `currentIndex` and `riddles` from `fragment.viewModel` in several places: in the two log calls, in the check that triggers `fetchRiddlesIfNeeded` when the index is on the last loaded riddle and fewer than 10 are loaded, in the branch that increments the index when it is below 9 and not on the last item, and in the `showRiddle` call. Once `MiyuFragment` exposes the view model as `mViewModel`, every one of those references breaks. `PreviousRiddleListener` has the same dependency in its log call, its `currentIndex > 0` guard, its decrement, and its `showRiddle` call.

I am only swapping the property name. The conditions, the order of `syncIndexWithInput`, `hideHints` and `showRiddle`, and the toast texts all stay as they are. I am not adding a getter or a temporary alias for `viewModel`, because a clean rename keeps a single name for the field. Other callers of the old name in the fragment or elsewhere probably exist and still need a search. A check should confirm that next stops at the last riddle, that it fetches when fewer than 10 riddles are loaded, and that previous stops at index 0 and shows its toast.